The live chat view model's user-info request still binds its lifecycle through the old `d(...)` call, which no longer matches how other view models bind lifecycles, which is `as(...)`. Bring it in line and route its failure handling through a reusable error path. Errors should still be ignored.

Right now `loadUserInfo` builds the request for `USER_INFO_PATH`, parses it into `UserInfo`, and attaches `RxLife.e(this)` with `.d(...)` before subscribing with `.b(...)`. On success it merges the result into `LoginManager.getUserInfo()` and sets it on the `userInfo` LiveData. On failure an inline `ErrorInfo` lambda does nothing. `PCLiveVM` is moving to `.as(RxLife.e(this))`, so the lifecycle-binding entry point is probably now `as`. I switch this chain to `.as(...)` too, so the project uses one idiom, and I need to check the other callers that still use `.d(RxLife.e(...))`.

For errors I replace the anonymous lambda with a named `LiveChatErrorListener` that forwards to a static `dispatchError(ErrorInfo)` on `LiveChatVM`. This gives the error path a name that tests and other call sites can reach. `dispatchError` keeps the current behaviour and ignores errors. I still need to create the listener class or confirm it exists, and make sure it matches the error-consumer type that `.b(...)` expects. A test should check that a successful response still updates `userInfo`, and that a failed request leaves it unchanged and throws nothing.